The notification dots test looks for an app's drawer icon on its own, walking the apps list without first opening the all-apps drawer. The icon sheets tests already have a lookup that opens the drawer before searching. Both tests should use that single shared lookup, so they find drawer icons the same way and can't drift apart.

In NotificationDotsTest, the private `icon` helper grabs `R.id.apps_list_view` and walks its children. It matches the child whose tag is an `AppInfo` with the given package, and throws an AssertionError if nothing matches. It never moves the launcher to the all-apps state or idles the main looper, so it depends on the list already being filled. IconSheetsTest has a `drawerIcon` helper that first calls `stateManager.goToState(GestureFlag.ALL_APPS, false)`, idles the looper, and then searches the same list. That helper is the more robust version.

I'll drop the private copy and have `icon` call `IconSheetsTest.drawerIcon`, casting the returned TextView to BubbleTextView. `drawerIcon` has to go from private to package-private for this. I still need to check that it fails clearly when the package is missing. The `ViewGroup` and `AppInfo` imports in the dots test become unused and can go. The dots assertions themselves stay unchanged. The tests now depend on the drawer being opened before the lookup.